The tile and curved-layout lambdas extend a local ArityLambda base class and return a local unit singleton. Some return UnitValue and others UnitResult. These classes should use the standard Kotlin runtime lambda base and Unit instead. That gives one consistent representation that Kotlin callers and the runtime recognise directly.

TileLayoutBuilder extends ArityLambda, implements ComposableContent, and ends its invoke by returning UnitValue.INSTANCE after it sets the wrapped modifier content on the layout builder. Its sibling classes do the same. They include CurvedRotation, TileContentLambda, ErrorStateLambda and the placement tasks, and ColorStyleLambda and ForecastRowLambda2 return UnitResult.INSTANCE instead. Having two unit types, plus a base class that duplicates kotlin.jvm.internal.Lambda, is a problem. Code checking for a unit result or a Kotlin function type may not match these objects. I'll switch the superclass to Lambda and return kotlin.Unit.INSTANCE, importing both.

This is mechanical, but every subclass and every return site must move together, including the early return inside TileContentLambda's loop. Otherwise a mixed unit type leaks out. The constructors probably still pass the arity to super, which Lambda accepts, but that needs a check. CurvedContentLambda's TwoArgFunction also becomes Function2. A test should assert that invoking TileLayoutBuilder returns Unit.INSTANCE and that the instance is a kotlin Lambda.